ContentStats carries a long list of alias accessors, such as getItemTypes, getFeaturedTypes, isUnitOwned and getHeroRarity, that just forward to the real members under misleading names. Callers should use the real names directly, so the aliases can be dropped and readers are not misled about what each one returns.

RandomItem draws from ContentHelper.getContentStats().getItemTypes() in both provideActions and accumulateStats. That name suggests every item type, but the alias only forwards to getWarBoxItems. It is the same with the other aliases: getAllUnits is really getAvailableHeroes, isUnitOwned is really isGoldChestHero, and getFeaturedTypes is really getWarBoxHeroes. Because of this, callers cannot tell which hero or item pool they are reading. In this file I call getWarBoxItems directly. Behaviour stays identical, because the alias just returns that list, and the empty-list asserts stay as they are.

I could keep the aliases and only add doc comments, but the names would still mislead, so removing them is cleaner. Every caller has to move before the aliases go, including ItemList, FeaturedUnitList, RandomFeaturedUnit, GiveUnitsXpListener, the quest parsers, PurpleOrHigher and EditHeroesScreen. Other files probably reference them too and still need a look. A compile check catches anything missed. A test should pin down that RandomItem's actions and stats cover exactly the war box items.